The car-violation payment use case no longer matches the request models and the encryption helper that other use cases now build on. It fails to build, which blocks paying traffic fines. It should build a CarPayViolationRequest with the current field names and RSA helper, sending the same data as before.

Today the mapping in PaymentCarViolationUseCase wraps its work in with(securityUtil). It calls encryptRsa as an extension on the result of getPublicKey(keyExchange), passing the password bytes under a parameter named publicKey, which is confusing. It fills the request's password field and the plate's iranRegionNumber. The sibling use cases (pin top-up, direct card top-up, credit package) now call encryptRsa(publicKey, srcBytes) as a plain member of securityUtil. Their request models use renamed fields, so CarPayViolationRequest and CarPlate have probably been renamed the same way, to accountPassword and iranDigitPart. I still need to confirm both against the model definitions.

I keep the existing with(securityUtil) block and switch to the member form. I pass the key positionally and the bytes as srcBytes, so the key and the plain bytes cannot be swapped again. Only the two field names and the encryptRsa call change: accountNumber, billId, paymentId, twoDigitPart, threeDigitPart and alphabeticPart keep their sources. A test should check that the plain password never reaches accountPassword. It should also check that plate.iranDigitPart lands in CarPlate.iranDigitPart.